Pressing back while the player is running a playlist, as started from Play All, does not close the player. It moves on to the next item in the list. Pressing back also sends the return-from-fullscreen broadcast twice, so listeners react twice. Back should close the player on the current item, and listeners should get exactly one return notification. Related cleanup problems exist too. The splash preroll's delayed start can still fire after the player goes away. Players configured with EPG disabled should not reload or hide the web overlay.

Today onBackPressed calls super.onBackPressed() and then videoEnded(false). When isPlayList() and isNextAvailable() are both true, videoEnded goes to goToNextVideo(), so back simply advances the list. In the non-playlist case, videoEnded already reaches returnFromFullscreen(isSuccess) in its else branch. onBackPressed then calls returnFromFullscreen(false) again without any condition, which is where the duplicate broadcast comes from.

My fix is to call finish() right after super.onBackPressed() and before videoEnded. I also add !isFinishing() to the playlist condition in videoEnded. That makes videoEnded fall through to returnFromFullscreen once. I prefer this to adding a separate "backPressed" flag. isFinishing() already means what I need, and it also covers any other path that ends a video while the activity is going away. The explicit returnFromFullscreen(false) moves inside the adPlayListController branch, next to destroy(). When an ad playlist is active, videoEnded probably takes another route and never sends the broadcast, but I still need to check that against videoEnded's earlier branches so that case gets exactly one broadcast as well.

There are also lifecycle leaks. The splash path creates a local Timer for PrepareVideoTask with a 4000 ms delay, so the teardown code that cancels preloaderTimer never sees it. I assign it to preloaderTimer so the existing cancel covers it. In the same teardown, I remove recursiveWaitForHls from preloaderHandler and null the handler, so the HLS wait loop stops rescheduling itself. When playerConfig.disableEPG is set, the web overlay is probably not set up. So the reload path and the spot that sets webOverlay to GONE should skip it under that flag.

Tests should check two things. First, pressing back during a two-item playlist leaves the activity finishing, with the playable ID still the first item's. Second, for a single item, a receiver registered for the return broadcast counts exactly one delivery after back and a main-looper idle. A possible third test would check that no playback starts after the splash delay once the activity is destroyed.